Permission request codes are bare numbers like 101, 105 and 106–108, scattered across several screens. Each request has to match its result handler by hand. Nothing shows which number means storage, camera, download or share. The codes should be named once and used the same way everywhere, so they cannot drift apart.

In MyPropertyLandListFragment, onRequestPermissionsResult checks requestCode == 101 and calls downloadImageAndShare() when the first result is granted. The comment above it says the retry depends on fields saved by shareProperty or shareLand. The same 101 means storage in ListLandActivity, ListPropertyActivity and ProfileFragment, and 105 means camera. The request side and the handler side only stay in step by convention, so a typo or change on one side breaks the retry with no error.

I am pointing this check at the shared storage code in the Constant class, as the other screens do. Where this fragment issues the matching request, that call probably needs the same constant too; I still need to check it. The constant's value should stay 101, so behaviour does not change. A test should confirm that granting storage permission still re-runs the share with the saved fields.